The push-token registration in WebBridge's schedule doesn't match the push token callback contract. It overrides an onTokenReceived method the interface doesn't declare and never supplies onSuccess or onError. Schedule should register a callback that conforms, so that a received token reaches the bridge's handler with the original startProcess flag.

Right now schedule hands PushRegistrar.instance.register an anonymous PushTokenCallback that overrides onTokenReceived and calls invokeHandler(startProcess, token). The interface actually declares onSuccess(pushToken: String), now non-null, and onError(). So that object doesn't satisfy the contract. WebBridge also has a bare `companion object` with no body.

I'll move the callback into a named class that holds the WebBridge and the startProcess flag, rather than just fixing up the anonymous object, so the token path can be reused and tested. invokeHandler is private, and a separate class can't reach it. A private member is reachable from the class's own companion, though. So I'll give the empty companion a small function that forwards (handler, startProcess, token) to handler.invokeHandler, and leave invokeHandler private.

The named callback still needs writing, and it must implement both onSuccess and onError. What onError should do still needs a look, probably nothing or a log. A test should register through schedule, trigger onSuccess with a token, and check that invokeHandler gets that token and the same startProcess value for both true and false.